The property setters in the indication helper classes, CIM_InstDeletion among them, build each CIMProperty with a bare number for the CIM data type, such as 8, 12 or 2. A reader cannot tell which CIM type a setter sends without looking up the numbering, so checking a setter against its getter or the model is error-prone. A wrong code could also go unnoticed. The setters should say which CIM type they mean, such as string, datetime or uint16, and send exactly what they send today. Other generated indication classes built the same way should get the same treatment.

In the CIM_InstDeletion setter list, every setter appends a new CIMProperty to m_list. The CIMDataType comes from two integers: a type code and an array flag. The string properties use code 8. These are CorrelatedIndications, IndicationFilterName, IndicationIdentifier, OtherSeverity, SourceInstance, SourceInstanceHost and SourceInstanceModelPath. IndicationTime uses 12, and PerceivedSeverity uses 2. CorrelatedIndications sets the flag to 1 and wraps the value in a one-element String array. All the others set it to 0. The comments already speak in type names, such as "the same string type code" and the UnsignedInteger16 note on PerceivedSeverity, but the code itself shows only the numbers.

Nothing here is a wrong value that I can point to. The problem is that the literals hide what they mean. The class already has named constants for these codes, CIMDataType.STRING, CIMDataType.DATETIME and CIMDataType.UINT16, so I will pass those in place of 8, 12 and 2. I will leave the second argument as the plain 0 or 1 it is now. It is an array flag, not a type code, and giving it a name is a separate choice I don't need to make here. I also considered a small local helper, one for strings and one for datetimes, but that would add code for no gain. The named constants read correctly right where the property is built.

The main risk is changing what goes on the wire. This has to be a pure renaming, so I need each constant to equal the literal it replaces. That means STRING must be 8, DATETIME must be 12 and UINT16 must be 2 in the CIMDataType class this project links against. I should check that before trusting the swap. PerceivedSeverity needs the most care, because its comment warns that the UnsignedInteger16 value must match the type code or the CIMProperty constructor may reject it. CorrelatedIndications keeps its array flag and its String[] wrapper unchanged.

The same pattern repeats across sibling classes. These include CIM_InstIndication and another indication class with the same setters. There is also one class whose setClassDefinition uses 17, which I would express as CIMDataType.CLASS after checking that the value matches. All of them should switch together so the style is consistent. I should also search the project for any other `new CIMDataType(` with a literal first argument. Only the getters and setters need the names to line up. The trailing "CCreationService" comment on the inner class looks like a leftover name, and I'll leave it alone.

For tests, I want each setter to produce the same CIMProperty as it does now. A test can call each setter and assert, on the property added to m_list, the name, the data type's type code (8, 12 or 2 as before), the array flag (1 only for CorrelatedIndications) and the value. For CorrelatedIndications the value should be a one-element array. For PerceivedSeverity the test should confirm that building the property with an UnsignedInteger16 still succeeds.